The code that sends playlist broadcasts is hard to read because the outgoing intents are named `intent2`. That name says nothing about what the object is for, and it is easy to confuse with the intent the service is handling. This shows up in the not-loaded, loaded and expanded branches. I'd like these locals to have a name that says they are the outgoing broadcast. Behaviour must not change at all: the same actions, category, extras and ordering relative to `currentPlaylist` updates and `AudioService` notifications. The goal is to make later edits to these branches less error-prone.

Three places in the service build a local `Intent` called `intent2`. In each, the code sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras and hands it to `broadcastManager.sendBroadcast`. The not-loaded branch sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The loaded branch sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expansion path sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. The suffix "2" probably exists only to avoid clashing with the incoming intent the handler receives, so it says nothing about purpose. A reader scanning these branches has to work out which intent is being filled in and which one is being handled.

I'll rename each `intent2` to `broadcastIntent`, because that says exactly what the object is. I considered pulling the repeated setAction/addCategory/sendBroadcast steps into a helper. The loaded and expanded branches, though, deliberately assign `currentPlaylist` between building the intent and sending it, and the loaded branch also notifies `AudioService` there. The comments there stress that receivers calling `getCurrentPlaylist` must see the new playlist. A helper would either have to take that ordering into account or risk reshuffling it, and that is more change than this readability fix justifies. A plain rename keeps every statement in place.

The edge cases are about scope. Each `intent2` is declared inside its own if/else block or its own section, so reusing one new name in all three places causes no redeclaration conflict. I still need to check that nothing else in those enclosing scopes, such as a field or parameter, is already called `broadcastIntent`, where the local would shadow it. I also want to be sure I catch every use in each block. A missed `intent2` after the declaration is renamed would fail to compile, which is a helpful guard. No comments refer to the old name, and nothing outside the method can see these locals, so no other file has to change.

Since behaviour should be identical, tests should pin down what receivers observe. For a missing playlist, the not-loaded broadcast should carry the status name and filename. For a successful load, the loaded broadcast should carry the filename and playlist id, and `getCurrentPlaylist` inside the receiver should already return the new playlist. For expansion, the broadcast should carry the expanded playlist's id, with `currentPlaylist` already replaced before the broadcast and before the optional save. If such tests exist, they should pass unchanged. If not, adding them would guard the ordering that made me avoid a helper.